The cellular tests hard-code the same timing values in several places: a 250 ms idle-polling interval and an 80-second cap on waiting for the radio to go idle. Tuning them means hunting through each test. They should be defined once and shared, so the tests stay consistent.

In ControlPlaneTest the constructor sets the hard timeout to 80000 plus twice the send time in milliseconds. The idle-wait loop sleeps 250 ms per iteration and gives up with idle = false once deltaFullTest exceeds 80000. TCPFromIDLETest repeats the same 250 ms sleep and 80000 cap, and ActiveTCPCloseTest hard-codes its port and socket timeout. Nothing ties these copies together, so changing one test's idle cap leaves the others out of step.

I'll point both uses of 80000 in ControlPlaneTest at CellularTestConfig.MAX_WAITING_TIME and the sleep at CellularTestConfig.POLLING_INTERVAL, matching the other cellular tests. The constructor's timeout and the loop cap must read the same constant, or the outer timeout could fire before the idle wait ends. The constants need to hold the current values so behaviour does not change. A test should check that the constructor timeout still equals the idle cap plus sendTime * 2000, and that the loop still returns false once the cap is passed. The "80s" comments are now only true while the constant stays 80000, so they need a look.